The scheme application list model stores the application number under a training-specific name, FishTrainAppNo, even though it holds the scheme's FishAppNo from the server. Callers need a comment to explain the mismatch. The field and its accessors should carry the name of the data they hold.

YojnaApplicationListModel keeps the application number in a field called FishTrainAppNo, with getFishTrainAppNo and setFishTrainAppNo. In YojnaApplicantScreen, though, the value comes from the JSON key "FishAppNo", and YojnaApplicationListAdapter has a comment warning that getFishTrainAppNo actually holds the scheme application number. The name probably comes from a training model, which sits oddly next to the FishTrainingID field that belongs to training. I'll rename the field and its accessors to FishAppNo, getFishAppNo and setFishAppNo, so they match the server key. The other choice is to keep the old name and leave the comment in place, but that keeps misleading readers.

This is a rename only, so behaviour stays the same. The setter call in YojnaApplicantScreen and the getter call in the adapter both need updating, and the adapter's comment can go. I still need to search the project for any other callers of the old accessor names, because any I miss will break compilation. A test should check that the FishAppNo value parsed from the JSON reaches the application-number text in the adapter unchanged.